The comments in several Compose lambdas refer to composer calls by short, unreadable names such as ดด, ฒน, ฒถ and ภ(false). The code calls these methods by their real names. The comments should use the same names, such as shouldExecute and skipToGroupEnd, so readers can follow the group-pairing rules when they edit branches.

In ScaffoldLambda.invoke the body runs only when composerImpl.shouldExecute((changed & 3) != 2, changed & 1) is true. Each branch, including the empty else branches, is wrapped in startReplaceGroup with a constant key and closed by endReplaceGroup. The comment above this describes exactly those rules but names the calls ดด, ฒน, ฒถ and ภ(false). A maintainer has to guess which real method each name means. Worse, ภ(false) and ภ(true) look like one method with a flag, when the code actually calls endReplaceGroup in one place and endNode in another. So the comments are out of step with the code they explain.

I will only rewrite the comments and keep their meaning: the skip path goes through skipToGroupEnd, and each key must be unique and matched. The code stays as it is, so the behaviour cannot change and there is nothing new to test. A build is enough. The same wording fix is needed in ReaderComposeLambda and PostContentKt, and probably in other files that use the short names. Where the old comment wrote ภ(true), the new one should say endNode, not endReplaceGroup.